The service list pager adapter crashes when it is built with one of the constructors that take no package list, because getItemCount and createFragment throw. Built that way, the adapter should simply show no pages rather than crash the screen.

Right now dividedPackageList is declared with no initializer. Only the constructors that receive a package list go on to fill it, so an adapter from a bare constructor such as the one taking a Fragment keeps it null. getItemCount and createFragment probably read that list directly, and the constructor comment itself says they throw in that case. The fix is to initialize the field to an empty ArrayList, the same way packageList already is. With no pages, createFragment should never be called, and getItemCount returns zero.

I prefer this to adding null checks in each method, because one initializer covers every reader of the field. I also prefer it to removing the bare constructors, which callers may still use. I need to confirm that the list-taking constructors assign a fresh divided list rather than appending to the field. I'll update the Javadoc to say those constructors produce an empty pager. A test should build the adapter with a Fragment only and assert getItemCount returns zero without throwing.